The guide popup sometimes reacts to a plain tap as if it were a swipe. It decides what to do on release from a finger position that may be left over from an earlier gesture. Each release should be judged only by where that gesture started and where it ended.

Right now `touchStartY` is set on down and `touchCurrentY` is set only on move. Neither is ever reset. At `ACTION_UP` the code compares them: a difference above 0 and larger than 25 takes the first branch, and per the comment up-swipes reach the close branch. A gesture with no move events, such as a quick tap, leaves `touchCurrentY` at the last position from the previous gesture. The comparison then measures a new start against an old end, which can be anywhere and can close the popup on a tap. A swipe whose last move differs from the lift point is also judged slightly off.

I could reset `touchCurrentY` to `touchStartY` on down, which fixes the tap case. Reading `event.getY()` on up also uses the real lift position, so I'll do that and update the field comment to match. A test should send one swipe, then a down/up with no move at a single Y. The popup should react only to that second gesture's own distance, and a tap should never close it.